The action notification view has two faults. Drawing an avatar icon before the first layout pass crashes, because no icon size is known yet. Separately, a non-spammable notification's cooldown can be cleared by the retry runnable before its ready time has arrived, which lets repeated notifications through too early. Both should behave correctly.

When no bitmap exists yet, the icon-drawing code creates one from iconSize.x and iconSize.y. iconSize is probably only set during layout, so a notification shown before the first layout pass dereferences null. When iconSize is null, I'll size a square bitmap from the existing action_notification_small_icon_size dimension and keep iconSize otherwise. I could instead defer drawing until layout runs, but that needs extra queuing state. The fallback keeps the path synchronous, and an icon that already exists keeps its size as before. A test should draw an avatar on a view that has not been laid out and check that the bitmap has the dimension-derived size.

In the runnable, each run removes the earliest-inserted key from mNonSpammableReadyAt unconditionally. If the runnable fires early, for example because another cooldown scheduled it, that class is unblocked before its time. I'll remove the key only when its ready-at value is at or before System.currentTimeMillis(), then still call showNextNotification. One open question: if the entry isn't due, something has to reschedule the runnable. I need to check that the scheduling code covers that case, or the pending queue may stall. A test should fire the runnable before the ready time and assert that the class is still blocked.